The card scan screen has two problems. When the user taps "取消" on the alert, the choice is recorded as "positive". When the module params in the intent fail to parse, the screen reports the wrong callback code and then keeps running after it has asked to quit. The cancel should be logged accurately, and a bad-params launch should report the right result and stop at once.

The negative button of the alert, labelled "取消", writes RECORD_FC_ALERT_CHOOSE with "choose" set to "positive". That is probably a copy from the confirm handler, and it makes cancels look like confirms in the statistics. I only need to change the value to "negative"; the pageNumber key and the calls to stopWork, doCallBack(2) and quit stay as they are.

In the parse block, the catch around CardScanItems.parse calls doCallBack(2) and quit(), then falls through. Because params stays null, execution reaches the later null check and setup. That check may fire a second callback. I add a return after quit() so the method exits.

The code 2 is what the cancel path sends. A parse failure is not a user cancel, so I report it as 1. I still need to confirm that 1 means error or failure in doCallBack and that callers treat it that way.

A test should pin down two things:
- Malformed EXTRA_MODULE_PARAMS produces exactly one callback, with code 1, and no further setup.
- Tapping cancel records "negative".